On the home screen, taps that arrive before the box list has loaded can misbehave. The box image, the "all" image, the open/buy button, the trial open and the left and right arrows all assume a current box and a non-empty box list. When the list is slow or never arrives, these taps should simply do nothing. Separately, pausing and resuming the screen without it being stopped can leave two copies of the auto-scroll loop running. There should always be exactly one. Both problems make the home screen unreliable on slow networks and during ordinary interruptions.

Today boxListBean is filled only once the box list response arrives, but several handlers read it unconditionally. The lottieViewBox and allImg listeners put it in a bundle and start AllGoodsActivity with it. The openBagCon listener decides between the open dialog and the buy dialog based on the current box. openTestBox reads boxListBean.getId() into its request map. For the home_left and home_right cases in onClick, an empty adapter is a problem. Left wraps to the last index, which for an empty list is presumably size minus one, so -1. Right wraps to 0. Both end by calling getIndexBox(boxListBean.getId()). Before any data arrives, every one of these paths probably crashes or opens a screen with no box.

I plan an early return at each entry point: when boxListBean is null for the box-dependent handlers and in openTestBox itself, and when homeBoxAdapter.getData() is empty for the arrows. Disabling the views until data arrives would also work, but every place that loads or reloads the list would then have to re-enable them. A check at the point of use keeps the rule next to the code that needs the data. I am guarding openTestBox itself rather than its callers, so any button that reaches it, probably the one behind fuqi_zeng_tv, is covered. The arrows check the list rather than boxListBean because the index arithmetic needs at least one element.

For the scroll loop, onResume posts scrollRunnable with a 10 ms delay, and the comment says it pairs with removeCallbacks in onStop. A pause followed by a resume without a stop posts a second copy while the first is still queued. I am calling removeCallbacks just before posting, which makes onResume idempotent. I prefer this to moving the removal into onPause, which would change when the loop stops. I will update the comment to match.

For tests, I want to start the main screen with the box list request pointed at an unreachable server. Then I tap open_bag_con, fuqi_zeng_tv, all_img, home_left and home_right, and assert that nothing crashes and no activity starts. A second test should drive pause and then resume on the activity and count the scrollRunnable messages in the main looper's queue, expecting exactly one.